On the deprecated subscription payment screen, applying a coupon only saves the code to preferences and reloads the plans; the screen itself does not remember which coupon is active. The offer and coupon flows also have nowhere on the screen to keep their dialogs or a place to hear when an offer is applied, and there is no shared way to show discounted amounts neatly. The screen needs this groundwork so offers and coupons can be shown and priced consistently.

Right now `applyCoupon(couponCode, referral)` writes the code to preferences under "valid_coupon_code" and then calls `loadPlans()`. Nothing on the activity holds the code, so any later pricing or dialog logic has to read preferences again. I want an in-memory `couponCode` on the activity, default empty string rather than null so string checks stay simple, and assigned at the top of `applyCoupon` before the preference write and reload. That way anything `loadPlans` triggers already sees the new code. This mirrors the plans fragment, whose remove-coupon listener clears a `couponCode` field alongside the same preference key, so the two screens behave alike. The `referral` argument stays unused here, as it already is.

For the offer flow I am adding two dialog fields next to the existing feedback and support dialogs, plus a small static callback class shaped like the existing inner callbacks, holding a reference to the outer activity. I am also adding a shared `DecimalFormat("#.##")` so amounts show at most two decimals and drop trailing zeros, instead of creating a formatter every time. It is only used on the UI thread, so sharing one instance is fine. A test should check that after `applyCoupon` the field matches the given code and the preference holds it, and that the formatter turns whole amounts into integers and keeps at most two decimal places.